Resource is now a generic type, so handlers and repositories that name it as a bare Resource, or as Resource<String>, no longer compile or no longer accept every response. I want them all to accept a Resource of any payload type, so the build works again with the generic Resource.

In DashboardBottomSheet, handleDocumentListResponse, handleChangeNameHistory and handleCancelResponse each take a raw Resource. They only branch on status and pull out the payload. Now that Resource takes a type parameter, a raw reference is a compile error in Kotlin. The same problem runs through the other fragments and the repositories and services that return Resource from the API proxies. I use the star projection, Resource<*>, and not a concrete argument such as Resource<String>. The proxies probably hand back responses of mixed payload types, and these handlers do not depend on the element type. Pinning a type would mean casting at each call site. That is why the password fragments also drop from Resource<String> to Resource<*>.

Null handling stays the same. The nullable parameter in handleDocumentListResponse keeps its early return. The casts on data inside the SUCCESS branches still need a look, because with <*> the data is read as Any?. Every caller and proxy signature has to move in step. A test should check that a SUCCESS and an error response each still hide the loading dialog as they did before, and that a null response is still ignored.